The aggregation list adapter still reads its rows through old field names (date, numbers, bankShare, approved, branch) that no longer match the item model, whose fields now follow the names the data itself uses. Its row click handler also gets the clicked position through an unclear helper, e(), rather than the holder's real adapter position. The screen should compile and behave as before. That means the same date, count, amount and approval-status text per row, and a click that reports the row that was actually tapped. The other list adapters are being moved to the renamed fields as well.

In onBindViewHolder the adapter reads six fields from each item. It trims date and turns its dashes into slashes before formatText. It trims numbers and formats it. It passes bankShare through formatText and then formatAmount. It picks the status text from approved and sentToBranch, and it shows the organisation name for branch when both are "1". The item model now names these fields createDate, invoiceCount, amount, sendToAcc and idLocationCreator, probably so they line up with the keys in the incoming data. The adapter has to follow. sentToBranch keeps its name.

I only swap names and keep every transformation as it is. The same trim and replace runs on createDate, the same formatText-then-formatAmount chain runs on amount, and the three status branches keep their exact strings and conditions. That includes the quiet case where sendToAcc is neither "0" nor "1", or sendToAcc is "1" and sentToBranch is not "0" or "1": no status text gets set there. The non-null requirements stay the same too: createDate and invoiceCount must be non-null, sendToAcc must be non-null, and sentToBranch must be non-null whenever sendToAcc is not "0". So I reword the comments to name the new fields rather than loosen any checks. Renaming the view holder's views (dateView, numbersView, bankShareView) would pull layout code into this change for no gain, so they stay.

The click handler calls e(), whose meaning is unclear. RecyclerView.ViewHolder already offers getAdapterPosition(), which returns the holder's current position in the adapter. That is what an item click listener should get, so I use it directly. It can return NO_POSITION while an update is still pending. Whether listeners cope with that still needs a look.

The other adapters move in the same way: MedicineItemAdapter, DescriptionAdapter and BmiListAdapter switch to their renamed fields, and the unclear calls in MedicineItemAdapter and DescriptionAdapter become named ones. Any other code that reads the aggregation item fields also needs updating. A test should bind a row with createDate such as " 1398-01-02 " and check that dateView gets formatText("1398/01/02"). It should cover all three status cases, including the organisation name taken from idLocationCreator, and check that tapping the second row reports position 1.